TitleContentLambda in app.feature.search still imports Composer, Unit, the Function0–Function2 interfaces and the changed-flags helper from their old packages, so it no longer matches the rest of the search feature. It should build against the current types while recomposing exactly as before.

Today the lambda unboxes the Integer argument and ignores it. It then calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result, together with the captured content, title, callbacks, supportingContent and modifier, to SearchContentKt.SearchContent. Its sibling lambdas in this package, BoxContentLambda and ContentLambda, are moving to runtime.Composer, lang.Unit, the functions package and compose.ChangedFlags.update. This class has to follow, or the package ends up split across two sets of types. Modifier and SearchState stay where they are.

This is only a relocation, so I keep the argument at a literal 1. The siblings OR their stored flags with 1, and it would be tempting to copy that. But this class deliberately drops the caller's bits, and its comment says every restart recomposes the content unconditionally. Changing that would alter recomposition behavior and is a separate decision. Other modules point at different helper locations, so I match the search package's own siblings rather than those. A test should check that invoking the lambda calls SearchContent with the value ChangedFlags.update(1) returns, whatever changed value is passed in.